When a device reports no Android ID, the device UUID code crashes on a null ID instead of falling back to the device ID or a stored random UUID. The MAC-address lookup also leaves its spawned process undestroyed. Every device should get a stable UUID, and the shell process should always be cleaned up.

In DeviceInfo the UUID path reads Settings.Secure.ANDROID_ID and only checks that it is not the known broken value "9774d56d682e549c". When androidId is null, that equals check passes, so the code goes on to call getBytes on a null reference. The fallback to the device ID and then to a random UUID kept in the prefs file never runs. The fix is to treat a missing ID the same as the broken one, so both go to the else branch. The MAC helper starts a process into pp but never destroys it. A finally block that destroys pp whenever it is non-null covers both the normal return and the IOException path.

DeviceUuidFactory has the same logic and needs the same two fixes. A test should pin down that a device without an Android ID still gets a UUID, that the UUID stays the same across calls, and that DeviceUuidFactory returns a non-empty value once the prefs are cleared.